Once the info screen fragment the component created has been garbage-collected, the component never provides a fresh one. It keeps returning nothing or a dead reference, so the screen cannot be shown again. The component should hand out a working fragment whenever it no longer holds a live one.

Right now getFragment only builds a GenericInfoScreenFragment when the genericInfoScreenFragment field itself is null. The field is a WeakReference, so after the first call it is never null again, even once the referent has been collected. From then on newInstance is never called again, and the component keeps a reference that resolves to null. The fix is to test the referent with genericInfoScreenFragment?.get() == null. That covers both the never-created case and the collected case, and a new fragment plus a new WeakReference replace the stale one. I keep the weak reference instead of switching to a strong one so the component still does not pin a fragment past its lifecycle.

The comment in setEventDelegate claims newInstance runs only once, which stops being true. It should say a fragment is created only when none is held. setEventDelegate already dereferences through get(), so it stays as it is. One thing still needs a look: the rest of getFragment, which probably returns from the reference, should return the newly created fragment. A test should clear the referent, call getFragment, and assert that a non-null fragment comes back and is wired to the current delegate.